Callers of the reward video ad hand in a MotivationalVideoCallback, but today it is an empty marker that nothing ever calls. The reward lands only in RewardState, and nothing says when the video ends. A caller cannot tell when the reward arrives, when the video closes, or when no video could be shown at all. The callback should hear about the reward and about the end in every case, including load errors and ads that are not ready, so the calling screen can carry on.

Right now RewardVideoLoadListener takes only the parameter id and the activity. When the ad is cached and ready, it wires up RewardVideoAdListener and shows the ad. On onError it logs and posts the error. When the cached ad is not ready, it logs and returns. The callback the caller passes never reaches either listener, so a caller waiting for the end would wait forever on a failed load. I'll give MotivationalVideoCallback two methods, onRewardArrived(isRewardValid) and onMotivationalVideoClose(). The load listener then takes the callback as a nullable parameter and passes it on to RewardVideoAdListener. That listener calls the close method after destroying the mediation manager in onAdClose, and reports the reward at the end of its reward handler. RewardState stays as it is, so existing readers of it are unaffected.

The failure paths matter most. onError and the not-ready branch must also call onMotivationalVideoClose, because the interface says close means "closed, or none could be shown". I call it there rather than adding a separate failure method, which keeps callers simple. The half-screen ad gets the same treatment with a boolean for whether it was shown. The callback stays nullable because callers already pass null. Whoever constructs RewardVideoLoadListener needs a look so it passes the callback through. A test should run a reward video and check that the callback hears the reward and then close, in that order.